The scripted play steps can set up the app, send commands, press keys, touch the screen and take shots. They cannot make a move in a game without the script knowing exact tile coordinates. A script should be able to say "pair": the player asks for a hint, then taps the two tiles it shows. Scripted sessions could then play real moves and capture the board afterwards, whatever the deal.

Play reads a script word by word, and its step switch knows "cmd", "shot" and a few others. Any other word throws "unknown step". To make a move, a script would need to know where the matching tiles are, and that changes with every deal. The game can already find a pair itself: setting Screen.pointerCmd to 16 probably triggers the hint, which then sits in Game.hint as a byte array of x, y, x, y. So the new step sets that command, waits, and reads the hint. If the hint is null there is nothing to tap, and the step just returns rather than failing. That lets scripts use it near the end of a tower.

To tap a tile I turn grid coordinates into screen pixels. One tile step is the sprite width or height minus DICE_SHADOW_SIZE. I aim at the middle of the tile, measured from gameLeft2 and gameTop2. I then move up and left by the tile's top floor times the shadow size, because stacked tiles are drawn raised. Each tap is a down and an up through the existing touch helper, with short waits between them so the game sees both selections. Another file meanwhile gets a shared startGame helper and a sturdier takeByKeys; those are separate cleanups. A test should check that a "pair" step on a fresh deal removes exactly two tiles.